The delivery confirmation screen reads its view model's product name, note to driver, flight number and validated promo code straight from fields. The ride and order confirmation screens are moving to a single read path for this state, and the delivery screen should do the same. When it does, the order button label, the set-on-map sheet, the flight number input and the promo eligibility flag should all reflect the view model's current values, just as they do on the other confirmation screens. Behaviour should otherwise stay the same, and the screen should keep building against the updated view model.

DeliveryConfirmationFragment reads view model state in several places. It uses viewModel.productName to format R.string.ride_confirmation_order_button, both in the initial setTextOnly call and in the animated setTextWithAnimation call. It passes viewModel.noteToDriver and viewModel.flightNumber into SetOnMapParam. It pre-fills ModalInputTextParam with viewModel.flightNumber. When a promo validation result comes back, it flips setEligibleToApply on viewModel.promoCodeWithValidation?.promoUsed. The view model is moving these reads behind getter functions: getProductName(), getNoteToDriver(), getFlightNumber() and getPromoCodeWithValidation(). The direct property reads therefore no longer line up with how the state is meant to be consumed.

I'll swap each read for the matching getter and keep every call site the same. I don't want to cache values locally in the fragment, because the button text is rebuilt when the product changes and should pick up the latest value each time. Writes are a separate matter. RideConfirmationFragment still assigns viewModel.flightNumber before reading it back through the getter, and promoCodeLiveData is still set directly here. So I'll leave assignments and LiveData access alone and change only the reads. The promo lines keep their null-safe chain, so a missing validation or a missing promoUsed still does nothing. The invalid branch still clears promoCodeLiveData, and the valid branch still sets the coloured icon.

The ride and order confirmation fragments need the same change, and those are happening alongside this one. Any other screen that reads these fields should be checked too. A test should confirm the order button shows the product name, that the set-on-map param carries the current note and flight number, and that the flight number modal opens with the stored value. It should also check that a failed promo validation marks the promo as not eligible and a successful one marks it as eligible.